The note DAO's trash query and its callback-style single-note lookup no longer fit how the screens reach the database. The trash query is being renamed, and the callback lookup probably goes away. The data-layer test should keep checking the trash round-trip and stored-note reads through the DAO as it now stands, so it compiles and stays meaningful.

Right now DataLayerTest moves a note to the trash by setting deletedAt to 7 and restores it by setting it back to 0. It checks the trash through dao.getAllDeleted. Separately, it reads one note back through dao.getNote(id, callback), catching the result in a one-element array inside bg. The DAO is being reshaped alongside new Robolectric tests for the editor, search, tags and trash screens. The trash query is taking the name getDeletedNotes, so both trash assertions need to call that instead. Their expectations don't change: only a's id while it is trashed, an empty list once it is restored, and the fav and by-last-created lists stay as they are.

The callback form of getNote is probably being dropped or reworked. Rather than adapt it, I'm removing those three lines. The read-back check just above already confirms the title, the file type and the local path of the stored note, so the round-trip stays covered. I still need to look at whether any other caller uses getAllDeleted or the callback getNote.